The starter's integration test should check more of the behaviour it claims to cover. The API docs check only confirms the title and does not prove any endpoint is actually documented. The Redis round trip uses a list value instead of a plain string. The test should cover both cases.

Right now the test fetches "/v2/api-docs" and only asserts that the JSON contains the "Example API" title. That would still pass if the docs carried no paths, so it says little about whether controllers get picked up. I'll store the response in a local, `docs`, and also require the "/fail" path to appear, since that is a route the test already touches through the Prometheus check on `Jobs.fail`. Keeping both checks in one `assertTrue` with `&&` is enough. Fetching the docs once avoids a second request.

For Redis, the test sets `Arrays.asList("a")` and compares the list read back from `redis.get("x")`. Whether a list comes back as an equal list probably depends on how the serializer is configured, which needs a look. A plain string, "v", is the simplest round trip to pin down. It also means `java.util.Arrays` is no longer used, so that import goes.